On the stand notes screen, deleting the last note of a stand leaves that note still listed, because the list is only redrawn when notes remain. Separately, asking to email a stand's notes when none were ever loaded can crash. With no notes, the list should be empty and emailing should do nothing.

When the screen reloads, it fetches `standNotes` from the spatial notes service for `standKey`. It builds a new `StandNoteAdapter` and click listener only when that list is non-empty. Otherwise it leaves the list view's old adapter in place, so a note that was just deleted stays on screen. The simplest fix is an else branch that sets the `notes_listView` adapter to null. That clears the rows, and since the adapter is gone there is nothing for the stale click listener to act on. Building an empty `StandNoteAdapter` would also work, but clearing it is cheaper and says plainly that there is nothing to show.

`emailStandNotes` calls `standNotes.size()` directly. When no stand key was given, `standNotes` is probably never assigned, so that call throws. I'll add a null check so it sends nothing in that case, and update both comments to match. A test should delete the only note and then check that the list view's adapter is null. Another should open the screen without a stand key, trigger email, and check that no activity is started and nothing crashes.